The resources adapter's debug log says "New element tile created" when it builds a fresh tile. That wording is wrong, because these tiles show resources, not elements, and it makes logs misleading. The message should say resource tile, and the surrounding binding code could be tidier.

In getView, when convertView is null, ResourcesAdapter logs "New element tile created", makes a new ResourceView, and gives it MATCH_PARENT layout params. That text is probably left over from an adapter for elements. Anyone reading logs will assume an element tile was built when it was a resource tile. I'm changing the message to "New resource tile created" so the log matches what the adapter actually makes.

While I'm here, I'll drop the temporary `resource` local and pass `resources!![position]` straight to setResourceSet. Nothing else changes: the null check on resources stays, and so do the cast of a recycled view to ResourceView and the call to updateIncome. This is a log string and a small tidy-up, so a unit test adds little. At most, a test could check that getView on a null convertView returns a ResourceView bound to the resource set at that position. Other files changing alongside this still need a look to see whether any log filters or docs depend on the old "element" wording.